Some localized strings come out blank or wrong when the translation files lack their keys. With no "Login Failed" entry in the common JSON, login_failed becomes an empty string, so the failure alert shows no text. ShouldnotChangeLanguage has the same problem: the warning about changing language during handover creation is empty. Separately, the "configuring" HUD shows the "data are configured" wording, which is the message for the end of the save, not the start. Missing keys should fall back to readable English text, and the starting HUD should say that the configuration is being saved.

The localization loader assigns each field from a lookup helper such as valuFromCommon, valuFromLogin or valuFromAppConfig, passing a key and a default. Going by the existing comments, the default wins whenever the JSON has no entry for the key, and it replaces the English initializer. login_failed is loaded with valuFromCommon("Login Failed","") and shouldnotChangeLanguage with valuFromAppConfig("ShouldnotChangeLanguage",""). Both therefore become empty strings whenever the key is absent, which blanks their alerts.

The fix is to give those two calls real English defaults. login_failed gets "Login Failed". shouldnotChangeLanguage gets "You should not change the language while handover creation is in-progress". I could instead make the helpers skip empty defaults and keep the initializer. That would quietly change how every other field in this large file behaves. Passing the text at the call site matches the neighbouring lines, which already carry their fallback inline. I'm updating the comments above both calls so they stop describing the empty-string behaviour.

hud_starting_msg is a copy-paste slip. Its default under valuFromLogin("CAD_Configuring", …) is the same sentence used for hud_ending_msg, "The data are configured on your device". So when the key is missing, the start and end HUDs read identically. The start default should be "Saving the configuration on the device". The key stays as it is. A translation that already has CAD_Configuring is unaffected, because only the fallback changes.

Edge case: if a JSON holds the key with an empty value, the helper probably still returns "". That is outside this fix, and I'd want to check what the helpers do with it. Tests should load the localizations with JSONs lacking these keys. They should assert that login_failed equals "Login Failed", that shouldnotChangeLanguage equals the full English sentence, and that hud_starting_msg differs from hud_ending_msg. When the keys are present, the translated values should still be used.